In DrawBillActivityTest, the test that taps an invoice item to open its downloaded PDF fails or behaves wrongly when it runs after other tests that used FileProvider. It should pass no matter which tests ran before it, so the suite is reliable.

The test waits for the list to show "Garden Property" and checks for the payer text "付款方：个人". It then mocks "/files/inv-5" to return a PDF attachment named inv-5.pdf, clicks the first item's item_root, and takes the request. Opening the downloaded file probably goes through android.support.v4.content.FileProvider. FileProvider caches its path strategies in a static map, sCache. Robolectric keeps statics between tests, so the roots resolved in whichever test first used FileProvider stay in the cache. The file directories probably differ in this test, so the stale roots fail to match the new file.

There is no public way to reset that cache, so I clear sCache through reflection just before the download. A comment explains why. I clear it here and not in a shared teardown to keep the change small. Clearing it in a teardown would be more general, and I still need to check whether other tests have the same problem. The test still has to show that the click requests the PDF and handles it regardless of test order.